The admin booking detail screen models its data with names that do not match what they are. The booking itself is typed as a "session". The provider's payment status and the applied promo code carry names that differ from the terms used elsewhere. Anyone reading the view model, or the dispatcher that looks up the booking in incoming lists, has to translate between vocabularies, and that invites mistakes. I want these types named after the domain concepts they represent: a booking, its payment state and its promo redemption. The screen's behaviour must stay exactly as it is.

Today AdminBookingDetailViewModel builds a Session from the direction data and stores it as the state's booking. It parses getPaymentStatusName into a PaymentProviderStatus via valueOf. Any failure is caught as a Throwable and leaves the status null, and an absent string leaves it null as well. It builds a PromoApplication only when getPromoCode is non-null. The later decision reads the booking from the current state and treats a PAID booking whose date compares less than or equal to today as past. None of that logic is the problem. The problem is the type names: Session for a booking, PaymentProviderStatus and PromoApplication for concepts the rest of the code probably calls something else.

I will switch to Booking, PaymentState and PromoRedemption and leave the control flow untouched. The null fallback for unknown statuses, the promo's empty-string and zero defaults, and the <= 0 comparison all stay. The rename only works if PaymentState has the same constant names as the strings getPaymentStatusName returns. Otherwise valueOf starts falling into the catch and silently yields null, so that needs checking. Booking's constructor must accept the same argument order that Session did. PromoRedemption's constructor must do the same for the seven promo fields.

Consumers must follow. CommandDispatcher casts incoming values to a list of sessions and matches on booking.sessionId. With the new type it should cast to a list of Booking and match on booking.id. I need to confirm that this is the intended key and not a change in which row is found. Other users of these types probably need the same update. Tests should pin down that a known status name parses and an unknown one gives null. They should also check that no promo exists without a code, that a PAID booking dated today takes the past branch, and that the dispatcher still emits only a matching booking.